The main DungeonBridge class's static self-reference is getting a new name, and the chest-filling task still uses the old `instance` name. Until every caller is updated, the plugin does not compile, so chests in Dungeon Maze worlds never get MythicDrops loot. The chest listener has the same problem. Please update the chest-filling task so it builds against the renamed handle. Nothing else should change: config lookups, tier picking, retries, debug and location logging, and item counts all stay as they are now.

DBTask is the Runnable that the chest listener schedules after Dungeon Maze generates a chest. It reads three values through a static import of `DungeonBridge.instance`: the tier list, MaxItems and MinItems for the chest's world. From these it picks an item count between MinItems and MaxItems, both included. For each item it builds a MythicDrops drop. It uses a configured tier when ChooseTiers is set, or `TierUtil.randomTier()` otherwise. It retries while the builder returns null, and logs when Debug or ShowChestsLoc is on. The config reads, the tier draw and the logging go through the static handle, either for `getConfig()`, the shared `random`, or `log`.

The need is plain. The static field on DungeonBridge is being renamed, probably to `plugin`, since the listener is moving to import `DungeonBridge.plugin` in the same way. Once that happens, the static import here no longer resolves, and neither does any reference to `instance`. This is a compile break, not a behaviour bug. The fix is to point this class at the new name.

I could keep a deprecated `instance` alias on DungeonBridge so that old callers still compile. I would rather not. Two static fields holding the same object is one more thing to keep in step, and the only callers I know of are this task and the listener, which I'm updating now. A full rename keeps the main class with one obvious handle. I'll still search the rest of the package for leftover uses of `instance` before building, because any file I miss fails the same way.

Behaviour has to stay identical, so I'm changing the receiver only and keeping every argument the same. The config paths keep their current text exactly. That includes the "Worlds" prefix, which here is joined to the world name without a dot, while the listener's keys do have the dot. That mismatch deserves its own look and is not part of this rename. The tier index is still drawn once per item from `random`, before the retry loop, so retries stay on the same tier. The list still must not be empty when ChooseTiers is on. The null-retry loops, the debug message text and the slot placement from 0 to itemCount-1 are all left alone.

Other files in the same change need care. The listener gets the matching rename, including its null check on the handle and the `scheduleSyncDelayedTask` call, which now passes the renamed field as the owning plugin. One file switches its Dungeon Maze event import to the lowercase `com.timvisee.dungeonmaze` package, which the listener already imports. DungeonBridge itself gains a `ChestRegistry` field, `ddcr`, which nothing looks up yet. For this class, only the static import and its uses change.

For verification, the first bar is a clean build with no remaining reference to `instance`. Beyond that, a test with Debug on should show the same "Filling chest at …" and "Filling with random MD item …" lines as before. A chest in a configured world should end up with between MinItems and MaxItems drops in its first slots. With MinItems equal to MaxItems, the count should be exactly that number. With ChooseTiers on, each logged tier should come from the configured list.